The reflection code that copies a cursor's blob column into an array field uses redundant explicit argument wrapping, with a comment to justify it. Nearby image-sizing code has redundant float casts. Simplify both while keeping behaviour identical, so the code is easier to read.

For array fields, the object-mapping loop currently calls method.invoke with new Object[]{ blob }, and a comment explains that the wrapping is there so the setter gets the whole byte array. The wrapping is unnecessary. cursor.getBlob returns a byte[], and a byte[] cannot be assigned to Object[], so Java already passes it to invoke's varargs as a single element. I'll pass the blob directly and drop the comment. A null blob is still passed as one null argument, because the static type is still byte[]. This would not be true for a reference array such as String[], which would be spread across the varargs. That can't happen here, since the value always comes from getBlob.

In the same spirit, ImageManager casts to float where the other operand is already float. photoWHRatio is a float, and the first operand of the division is already cast to float, so those extra casts can go without any change in the arithmetic. A test should check that a setter taking byte[] receives the full blob, and that the thumbnail and upload sizes are unchanged.